The mine PK dialog no longer builds against the current versions of the classes it uses. The hit-rate label reads a field on the skill detail's hit/dodge data under a name that no longer matches. The selected money type is read from the skill-cost view in a form the view does not offer. The rescue request's error handler assumes a non-null error. I want the dialog to compile again and behave as before: show the hit rate, rob or rescue with the chosen currency, and show an error toast on failure.

DialogMinePk touches three outside APIs. When the user skill detail loads, it fills tvHitRate from it.hitAndDodge.hitProp. robMine and helpMine both read binding.vMineSkillCost.selectedMoneyType as a property. The rescue error lambda uses it.message as if the callback always gets a non-null Throwable. These classes have probably changed alongside related work. The hit/dodge entity likely exposes the value as HitProp. The skill-cost view likely provides getSelectedMoneyType() as a function, not a Kotlin property. MineRepository.mineHelp's error callback likely passes a nullable Throwable. So each use site here no longer compiles.

I want the smallest fix: have the dialog follow those signatures instead of adding aliases or changing the other classes back. I rename the field access to HitProp. I call getSelectedMoneyType() in both the rob path and the rescue path so the two stay the same. In the rescue error branch I use it?.message, so a null error still falls back to R.string.error_net_msg, like a null message does. The "命中率:" prefix, the loading dialogs, dismissing on error, and refreshing the mine list through model after a rescue all stay the same. I still need to check whether robMine's error callback has the same nullable type. Its handler is not in the part I'm editing.

There is no logic change, so a test mainly needs to pin down a few things. The hit-rate label shows the value from the detail. Robbing and rescuing send the money type currently chosen in the skill-cost view. A rescue failure with a null error still shows the generic network error toast and dismisses the dialog, instead of crashing.